The push handler tests build the handler with no interceptors, so nothing checks what happens to a chat push from the driver. A chat push should appear with the chat header as its title and open that order's chat when tapped. If the chat already holds the message, the push should not appear, and it should not stay in push storage either. Without a test, either half can break unnoticed. That gives users duplicate alerts for messages they have already seen, or chat alerts that open the wrong screen. The wanted outcome is test coverage that pins both behaviours end to end.

Today the test builds `PushHandler` with an empty interceptor set. Every push runs through the plain path, and the chat interceptor is never run. That interceptor has its own rules. It checks whether a chat screen is visible, with the app in the foreground and the screen unlocked. It checks whether the chat message already exists for that order. When it handles the push, it rewrites the params to a heads-up notification with a chat deeplink carrying the order id and a notification flag. None of that is exercised.

I want the real `ChatNotificationInterceptor` in the set rather than a fake, because the behaviour worth pinning lives inside it. Its constructor needs the context and the `BuildConfiguration` I already have. It also needs a `StringManagerImpl` built from the test's language handler and the context, with a remote-strings source that fails if it is ever reached. Finally it needs `CheckChatMessageExistsByIdUseCase`, `SendPushMessageUseCase` and `DeletePushMessageByMessageIdUseCase`, the last two sharing the test's repository and dialog selection. The existence use case now takes lazy providers of `MessageStorage` and `MessageCache`, which Kotlin lambdas satisfy. For storage I pass a small object: its messages flow emits an empty list, it returns no ids, and saving does nothing. For the cache I keep a real `ChatMessageStore` as a field so a test can put short messages in it.

Wiring the interceptor in changes the setup for every test in the class. The other tests deliver non-chat pushes, for example the order push that must still show as any other. The interceptor probably only acts on the chat message type, but I need to confirm that before relying on it. If it does, the existing expectations hold unchanged.

The new test runs in the background, so no chat activity can count as visible. The first push is for order 7 with chat message id 11, and nothing holds that id. It must become the single notification, titled with the chat header ("New message from the driver" under the test locale). Its content intent must point at the chat action for order 7 with the notification flag set. That also checks that the deeplink uses the configuration's URL scheme.

Next, I store a short message with id 12 for order 7 in the cache and deliver a second chat push carrying that id. Normal messages are empty, so this exercises the fallback read from the short-message cache. The message now exists, so the interceptor should not show it, and the push should be deleted by message id. Deletion happens after the push is first stored, so waiting only for absence would pass too early. The wait condition therefore records that the push appeared in the repository and returns only once it is gone again.

Afterwards the test asserts that the repository no longer has the second push and that exactly one notification was ever shown. The "no remote strings" error in the string manager guards against the header coming from anywhere but local resources.